Several names in the code say something other than what they do. The method in DragListView that runs on every touch-down is named as if it only watched for a long press, though it records the drag start point and sets up the drag. The orientation flag in RemotePlayer and BrowseActivity is called `island` when it means landscape. These should be renamed so the code reads truthfully, with no change in behaviour.

In DragListView, onInterceptTouchEvent hands every ACTION_DOWN to `watchLongPress`. Going by its doc comment, that method records downX/dragPointX and downY/dragPointY plus the screen offset, then installs a long-click listener that starts the drag from that point. So its job is getting a drag ready, and the long press is only the trigger. I'm renaming it `prepareDrag`, keeping the same signature and return value, and updating the call in onInterceptTouchEvent. It's public, so other callers may exist; I still need to search the project for them.

The same cleanup applies to the `island` boolean in RemotePlayer and BrowseActivity. Every assignment either sets it from an orientation check or forces it to true, so the name becomes `landscape`. Each read and write gets renamed, including the forced `landscape=true` in RemotePlayer and the branch in parseHorizontalTab. Nothing here should change behaviour. The check is that the project compiles and that drag-on-long-press and the tab layout work as before.